When the scanning service connection has been lost, or its messenger was cleared after a failed send, endScanning no longer unbinds. The binding is left registered and the service stays bound. Ending a scan should always release a binding that setupScanning created, so the service can shut down cleanly.

Right now endScanning only calls unbindService when isScanningServiceBound() is true, and that check probably depends on mService being non-null. The field comment says mService is cleared on unbind and after any failed send. It may also be cleared on disconnect. So there are cases where the binding from bindService is still registered but mService is null. In those cases endScanning skips unbinding and leaks the connection. Inferring the binding state from mService won't work. I need a separate flag that is set only after bindService returns true in setupScanning, and cleared only when we actually unbind.

endScanning should unbind if either the service is bound or the flag is set. The null-context path stays as it is: nothing is unbound, the flag and mService stay set, and the method still returns true. A test should clear mService after a successful bind, then call endScanning with a context and check that unbindService is called once. A second endScanning call should then not unbind again. If bindService returns false, the flag must stay unset.